The friends screen that switches between the login panel and the buddies panel still declares its tab buttons, their style and the style colours with short, meaningless type names (e2.o_2, its nested a_2, v1.a_2). Nobody reading the class can tell that these are ordinary libGDX text buttons and colours. Other screens are being moved over to the real scene2d and graphics type names. This screen should read the same way, and its tab buttons should keep their current look and behaviour.

FriendsScreen builds one style object of type e2.o_2.a_2. It sets the font to Assets.tabFont and gives four colour fields, m, o, n and p, v1.a_2 instances (0.9 grey, white, 0.8 grey, white). It passes the style through UiHelper.setLabelStyleSize and uses it to create profileToggle and buddiesToggle as e2.o_2 with empty text. From how they are used, e2.o_2 is a TextButton, a_2 is its TextButtonStyle, and v1.a_2 is Color. The same substitution is already happening in LeaderboardScreen, RegisterScreen, PlayerRow and the other FriendsScreen, so this file should follow the same convention.

I am only changing type names. I import com.badlogic.gdx.graphics.Color and com.badlogic.gdx.scenes.scene2d.ui.TextButton, then write TextButton.TextButtonStyle, Color and TextButton in the constructor and in the two public field declarations. I am deliberately not renaming the style fields l, m, n, o, p. The sibling files keep those field names too, and renaming them means changing the style class itself, which is a separate step. The colour values, the font, the setLabelStyleSize call, the N(...) order and the NumberBadge stay exactly as they are.

Both fields are public, so anything that reads profileToggle or buddiesToggle with the old type still needs a look, although probably nothing breaks if the old names are the same classes. UiHelper.setLabelStyleSize must accept TextButtonStyle; the leaderboard screen already passes one. There is no logic to test beyond compilation. A quick check that both toggles still render with the tab font and the same colours is enough.